Every UI test class in the app's Robolectric suite carries its own copy of the same plumbing: launching MainActivity and waiting for it to be ready, sending Alt+digit keys to switch tabs, walking the view tree, reading the decor view's texts, collecting what the app speaks, and a private "until" loop that advances the main looper while it waits. The copies already differ slightly, for example in how far each moves the looper clock. The push-to-talk tests should use the shared test base for all of this, so each test reads only as its scenario.

The push-to-talk test class currently keeps private state and helpers that overlap with the messages and rooms tests. These are the activity reference `act`, a `said` list filled by launching a collector on `Core.spoken` in `Core.scope`, a `main` shadow looper, a `me` shortcut to the signed-in id, and a `View.all()` tree walk. It also has an `until` that idles the main looper for 50 ms before each check. `choose()` builds MainActivity through Robolectric, spins until `act.messages` resolves, and then dispatches a raw Alt+3 KeyEvent. The messages tests do the same with Alt+2 and a 100 ms `until`, and the rooms base class has its own `act`, `said` and `root`. Keeping these in step by hand is how they drift.

The shared base is taking these over. It gains a public `View.all()`, dialog helpers, and an activity controller that `act` follows, so the PTT class can drop its copies. `choose()` becomes sign in, befriend bia, `collectSpoken()`, `launchMainActivity()`, and `key(KeyEvent.KEYCODE_3, KeyEvent.META_ALT_ON)`. After that it waits for bia's row and taps it. `shows` and `button` read from `root` instead of `act.window.decorView`. I am not adding a third flavour of polling loop. Every `until` becomes the base's `waitFor`. That is only correct if the shared `waitFor` path moves the main looper's clock while polling. Core's delays run on that looper, and the four-second renewal and the sixty-second limit depend on it. I still need to confirm how the base does this. If it turns out that `waitFor` only sleeps, these tests would hang until they time out, not fail with a clear message.

Another option is to keep a thin local `until` that delegates to the base. That keeps the old name but leaves a second vocabulary in the suite, and the point of the change is a single one. `settle()` stays local on purpose. It idles the looper without advancing its clock, which is needed to check that an early reply did not move `floor().until`. A clock-advancing wait there would defeat that assertion. It now relies on `main` coming from the base.

There are edge cases to watch. The `@After` hook `settleCore` must still drain until `Core.pttGate` is unlocked, since Core outlives each test. Switching it to `waitFor` keeps that behaviour only if the looper keeps moving, as noted above. `said` must be filled before the activity launches, so `collectSpoken()` comes before `launchMainActivity()`, or the first announcements could be missed. The base's `me` and `root` must mean the same as the old local ones. `root` has to track the current activity's decor view, and `me` has to be `Core.me.value!!.id`. Imports that only the removed helpers used (`Looper`, `ViewGroup`, `launch`, `Robolectric`) go away. `shadowOf` and `Duration` still appear in the lines that remain, so their imports need a check to see whether they are still used.

The other test classes change the same way: the messages tests drop their dialog, `items`, `choose` and `answer` copies, and the rooms base drops `act`, `said` and `root`. One naming point needs care. The base now exports a top-level `choose(title, item, prefix)` for list dialogs, and the PTT class has its own private no-argument `choose()`. Overload resolution keeps them apart, but it is worth a look.

The tests themselves should not change in what they assert. The contact is readied with its room name. Holding the button transmits, renews the floor past `end + 3_000`, and releases on lift. A click toggles transmission and it stops at the sixty-second limit. F9 waits in the queue behind bia. An incoming PTT is announced and a reply waits for it to end. If all five pass unchanged on the shared helpers, the refactor holds.